The reaction error callbacks in the message list still cast their failure argument to the old app.result.AppError type. The rest of the codebase is moving to io.getstream.result.Error. The callbacks need to accept the new error type so they keep working once callers pass it.

MessageListReactionFunction is a Function1 that holds a controller and a Reaction. In invoke it switches on a selector. Case 0 casts the argument to AppError and forwards it to MessageListController.onSendReactionError together with the bound reaction. Every other selector casts to AppError and calls onDeleteReactionError. The cast is unchecked at compile time. Once the controller handlers and the upstream result plumbing take io.getstream.result.Error, the old cast either stops compiling or throws ClassCastException at runtime. The same change to Error is being made across the sibling function classes, the channel-list handlers and RetryPolicy.

The fix is only a type change: swap the import and both casts to Error and leave the selector logic untouched. A type alias or adapter is not worth it, because the handlers themselves are changing signature. I still need to check that MessageListController's onSendReactionError and onDeleteReactionError really take Error now. A test should invoke both selectors with an Error and confirm the right handler receives the bound reaction.